The standalone PWA screen and the app's root composable sit in holder objects named `UuidKt` and `Trace`. These names suggest a UUID utility and a tracing library, so readers get misled. The holders should carry names that say what they hold, with no change in behaviour.

Right now `PwaActivity.onCreate` calls `UuidKt.PwaBrowser` to show the standalone screen. That object's doc comment even says it lives under "the name the shared bodies call it by". `MainActivity` calls `Trace.AppRoot` in the same way, and `PwaBrowserWebViewClient` sends non-web schemes to `Trace.openExternalUri`. Neither name describes its contents. I will rename `UuidKt` to `PwaScreen` and `Trace` to `App`, and give each a doc comment that says what it holds. I could keep the old objects as forwarding aliases, but that would leave the confusing names in place. Renaming outright is cleaner.

Every caller has to move with the rename: the `SharedComposable` branches that re-invoke `PwaBrowser` and `AppRoot`, `MainActivity`, the web view client, and anything else a project-wide search finds. The group key, `@JvmStatic`, and the `changed` flags stay exactly as they are, so recomposition behaves the same. A build plus a smoke test is enough to confirm this. The test should launch a PWA, open the main window, and follow a non-http link.